The JPA plugin test and the code around it have grown heavier than they need to be. The parameterized test lists a long run of resolved-column outputs that the "only the unknown column goes unresolved" check already covers. The check that a unit without a data source yields no database references sits alone, away from the test that actually leaves the data source unset. `JpaFacet` carries a lookup that only one caller uses, and `Purchase` names its table when the default name is the same. I want this trimmed so the suite states each fact once, in the place where it is known to hold.

Today the parameterized test in `JpaPluginTest` expects each resolved column reference as its own output line. Examples are "Customer.note name NOTE -> CUSTOMER_NOTE.NOTE", "Purchase.customer name CUSTOMER_ID -> PURCHASE.CUSTOMER_ID" and the `referencedColumnName ID -> CUSTOMER.ID` lines for `Customer` and `VipCustomer`. Separately, `onlyTheUnknownColumnAndNoGeneratorNameGoUnresolved` asserts that "Cannot resolve" occurs exactly once. That count already implies every other column name resolves. Listing the successes one by one adds little and ties the test to formatting details. I keep a few that exercise distinct paths: the catalog, schema and table names, the unknown PHONE column, and the two `referencedColumnName` cases on `Purchase`. I drop the rest and put a short comment on the unresolved-count test saying that all the other column names resolve.

`noDataSourceNoDatabaseReferences` asserts that `ShopHost.references(myUnit.getObjects())` has size 1. It can only pass when `myUnit` has no data source. The output includes an "Assign Data Source" flow, so on its own that test probably depends on state that some other step sets up or leaves behind. `cancelledDataSourceOpensNoConsole` already asserts `assertNull(myUnit.getDataSource())` right after the cancelled console run. Moving the references check to follow that assertion means the precondition is checked immediately before the claim that relies on it. I rename the test to `cancelledDataSourceOpensNoConsoleAndGivesNoDatabaseReferences`. I keep the expected count at 1 rather than 0, as the old test had it. That one reference presumably does not come from the database, and I am not changing what it is.

`JpaFacet.findUnit(PsiClass)` has one caller, `ORMReferencesUtil.getStringBasedReferences`. Rather than keep a facet method just for it, I inline the stream over `getPersistenceUnits()` there. It finds the first unit whose objects include the containing class, or else null. The existing `unit == null || unit.getDataSource() == null` guard stays as it is, so a class outside every unit still yields no references. While I am there, I shorten the class comment to one line. It keeps the two facts that matter: names are compared without case, and a path is {catalog, schema, table, column}. Other callers of `findUnit` would need a look before removal. I expect none.

`Purchase` declares `@Table(name = "PURCHASE")`, which matches the default table name for the entity. With case-insensitive matching, "Purchase.items referencedColumnName ID -> PURCHASE.ID" should still resolve against the default name. Keeping that expectation shows that table resolution works without an explicit `@Table`.

The tests should still pin down a few things. The single unresolved PHONE column must remain the only one. No " name ids " reference may appear for the generator. The `Purchase` join columns must resolve to PURCHASE and CUSTOMER. After a cancelled data-source prompt there must be no console, no data source and exactly one reference. The help topic, edge editing, embedded attribute, console and JPQL output lines stay as they are.